The supported-cards screen shows no tabs and no pages: the card pager reports zero items and has no fragments or titles to give. It should show one page per card type the activity holds, each with its own title, so users can see which banks each card type supports.

Right now CardPagerAdapter returns 0 from getCount and null from both getItem and getPageTitle. So even once the activity attaches it to its ViewPager, nothing renders. The activity already keeps a list of CardTabItem entries through getCardTypeItems, and each entry carries a content fragment and a title. The adapter should simply be a view over that list. getCount becomes the list size, and getItem and getPageTitle cast the entry at the given position to CardTabItem and return content and title. I read from the activity on every call and keep no copy, so the pager always agrees with whatever the activity has built.

The cast is needed because the list appears to be untyped. Anything in it other than a CardTabItem would fail at runtime, so how the list is filled probably still needs a look. The activity side also has to change. Its init, setupViews, onResponse and onClick need filling in to set the adapter on the pager, switch tabs, and push the bank names into each page. A test should confirm that the page count equals the number of card type items, and that each position returns the matching fragment and title.